In the model classes' equals methods, the cast local is named `thiz`, which reads like a typo and is inconsistent with the usual Java convention. Rename it to the conventional `that` in Route and its sibling models, so the comparison code reads clearly and uniformly. Behavior must not change.

Route.equals first defers to super.equals, then casts the argument to Route into a local called `thiz`. It compares duration, departure and arrival city ids, and the segments collection against the current instance. The name `thiz` is unclear. Next to `this` it is easy to misread, and a reader may wonder whether a field or the receiver was meant. The comparison logic itself is fine, so this is purely a naming cleanup. I will rename the local to `that`, the common name for the other operand in equals, and keep every comparison and its order exactly as it is.

RouteShort and SearchResult use the same `thiz` pattern, so I am renaming it there too for consistency. Other model classes probably share the pattern and still need a check. Because semantics are unchanged, the existing equals tests should pass as they are. At most, a test could confirm that equal and unequal Route instances still compare as before.